The admin dashboard tests only check that the Students tile opens its screen, and only on a dashboard started without a signed-in admin. We want tests that sign in as an admin through the real login page and then check every tile and the logout menu. The sign-in step should be shared by all page tests, not copied into each one.

Today the sign-in steps live as a private helper inside MainActivityTest. That helper builds MainActivity, types the mobile number into R.id.mobile and clicks R.id.login, then hands back the activity. The student test then waits with waitFor until a started activity shows up and pulls out the intent itself. The admin dashboard test now needs the same flow, using the admin number, to get a real intent into DashBoardAdmin. Copying the helper would mean two versions that can drift apart. So I'm moving it into the shared Pages helper class as a static method. The method also does the wait and returns the next started intent, since every caller that signs in actually wants the page it lands on.

That changes the contract. The method now waits up to ten seconds for a started activity. The empty-number and unknown-number test expects nothing to open, so it can't use the method anymore. That test will build MainActivity directly and click login, then check the toast. The student test gets shorter and just asserts on the returned intent. In the admin test, signing in should lead to DashBoardAdmin, and the returned intent should be enough to build that activity.